Two helpers in AppUtil crash on null input. Rotating an image by a nonzero orientation throws a NullPointerException when the bitmap is null. The digits-only string check also throws on a null string instead of answering false. Both should handle null without crashing.

In the rotation helper, once `orientation` parses to a nonzero `ori`, the code builds a `Matrix` and calls `bitmap.getWidth()` and `getHeight()` with no null guard. A failed decode upstream therefore becomes a crash. I'll make the rotation branch require `bitmap != null`. A null bitmap then skips rotation and probably just falls through to return it unchanged, which I still need to confirm in the rest of the method. Callers keep a null result they can check, rather than an exception.

The digit check calls `pattern.matcher(str)` before the `TextUtils.isEmpty(str)` test. So the existing empty-check never protects against null: `matcher` throws first. Reordering that condition would not do, since the matcher is built in the statement before it. I'll add an early `isEmpty` return before the matcher and leave the later combined condition as it is. That covers both null and "" returning false. Tests should pin a null and an empty string to false, a digit string to true, and a null bitmap with orientation "90" not throwing.